The code uses several StringUtils helpers that do the same job under different names: isEmptyOrNull versus isEmpty for emptiness, and isSame versus isEqual for comparison. Callers should use a single name for each check, so readers need not wonder whether the variants behave differently.

In PbxSmsAdapter, indexOfKey returns -1 early when StringUtils.isEmptyOrNull(messageId) holds. The file filter keeps a file when forceDisplay is set, when it has no sender contact, or when StringUtils.isSame(sipJid, contact.getJid()) is true. Related fragments such as MMCommMsgInputFragment, ZMChannelTypeFragment and IMMultipleForwardMsgListFragment also call isEqual or isSame for the same kind of comparison. I am moving everything to isEmpty and isSameString. The other option would be to keep the old names as thin aliases. That would not fix the mix, and new code would keep picking the old names.

This is only a rename, so behaviour has to stay exactly the same. Before calling the change safe, I still need to confirm that isEmpty treats null as empty and that isSameString treats two nulls as equal, the same way isEmptyOrNull and isSame do. Both call sites here can receive null, and getJid() may return null as well. I also have to update every remaining caller across the project, including Kotlin files. A test should check null, empty and non-empty inputs for both helpers.